The clip info overlay calls the TV description composable by an old lowercase name, and with parameter names that no longer match its current signature. It needs to call the renamed composable with the new parameter names so the TV clips screen compiles and keeps showing the selected clip's description.

Right now `ClipInfoOverlay.Content` draws the description when the view model is not loading and a clip is selected. It calls `clipTvDescription` with `screenState`, `analyticsTracker` and `onAction` as named arguments. The description composable has been renamed to `ClipsTvDescription`, and its parameters are now `clipTvFocusHolder`, `clipTvAnalyticsService` and `onClipClick`. The call site goes stale along with the other TV callers. The pager call in `ClipsTvScreenContentLambda` needs the same kind of update, and so does the stats lookup in the pause effect, which is now `getSessionStatsFor`.

I only rename things at the call. The same objects go to the same slots: the screen state is the focus holder, the tracker is the analytics service, and `onAction` is the click handler. The loading and null guard and the placement at the bottom start with 20.dp horizontal padding do not change. I still need to check that `onAction`'s type matches what `onClipClick` expects. A test should confirm the description shows only when a clip is selected and not loading, and that clicking it still reaches `onAction`.